Each Robolectric test class repeats the same setup: it forces the plain Application class and manually pushes the app into AppContextHolder before every test. The boilerplate is easy to forget in new tests and hides how the shared context really gets set. Tests should get a working application context without per-class wiring.

Right now NotificationObserverServiceTest, like BatteryMonitorTest, WeatherCacheTest, CleanerFragmentTest and the other Robolectric suites, carries @Config(application = Application.class) and calls AppContextHolder.setContext(app) in setUp, except AdConfigurationActivityTest, which makes the call at the start of its test method. Pinning the bare Application probably keeps Robolectric from running the real app class that would normally fill AppContextHolder. That is why every test has to do it by hand, and any test that skips the call will likely fail on a null context. I want the app's own initialization, or a test-wide configuration, to handle this in one place.

So in each test I drop the @Config annotation, its import, the AppContextHolder import and the setContext call. I keep RuntimeEnvironment.getApplication() for local use. This only works if the application Robolectric boots by default fills AppContextHolder and has no side effects that break tests. That still needs a look, along with any robolectric.properties or manifest entry that picks that class. The test I care about is that AppContextHolder resolves to RuntimeEnvironment.getApplication() with no manual call. Setup that depends on it, such as Robolectric.setupService for NotificationObserverService, should keep passing.